The multiconnection event handlers declare which event they handle with bare numeric ids such as 15 for a transaction abort. These numbers are opaque, easy to get wrong, and can drift from the event definitions. Each handler should name the event type it handles, so readers can see the mapping and it stays in line with the event definitions.

Today nTXAbortHandler passes the literal 15 to the EventHandler super constructor as its event id, and the sibling handlers do the same with 14, 13, 19, 9, 90, 85, 33, 35 and 34. Nothing in the handler says that 15 means a user transaction abort. Some handlers, such as the pop and peek ones, also compare inbound ids against the same literals. The fix is to reference the named ids in nEventFactory, here USER_TX_ABORT, and add the import. Keeping a private constant in each handler would only move the magic number, so the factory's table is the single source of truth. The abort, commit, publish-request and is-committed handlers change the same way together.

The risk is a value mismatch. I still need to check that USER_TX_ABORT is 15 and that every other named constant equals the literal it replaces. Any gap would quietly reroute events. A test should register the handlers and confirm that each one's id matches the event it processes, with abort staying at 15.